Tapping the "more" button in the emotion input fragment should open and close the bottom panel the same way the emoji panel does. It should be sized to the soft keyboard's height and swapped in for the keyboard. Today it drives the content panel instead.

In the MORE cases of EmotionMainFragment, one branch calls emotionHelper.showContentPanel() and the other calls hideContentPanel(false). Those content-panel helpers aren't the routine that handles the keyboard-to-panel handoff. That routine is EmotionKeyboard.showEmojiPanel. It measures the soft input height before hiding the keyboard, and it falls back to a saved height, 787 by default, when the measurement is 0 or less. So "more" should go through the emoji-panel path: showEmojiPanel() to open it and hideEmojiPanel(false) to close it, passing the same false argument the old call took. I'd rather reuse that path than copy the measuring logic into the content-panel methods.

showEmojiPanel is currently private, so I'll make it package-private. This probably works only because the fragment and EmotionKeyboard share a package, which I need to check. I also need to check that hideEmojiPanel is reachable from the fragment. A test should tap "more" with the keyboard up, check that the panel takes the measured keyboard height and the keyboard hides, then close it again.